Several test classes each define their own copy of the logged-in student setup: add a user with password "secret" and set the device's user id. The copies have drifted. Only the help tests also set the user name, and the profile test sets up its user by hand. The setup should be shared so every test signs in the same way.

Right now PromoteTest's static student(phone, n) adds a user with Util.getMd5("secret") and calls SetUset_id. OrderTest and StudentJobTest do the same in their own student(phone). HelpTest's version also calls SetUset_name. TabMyTest only calls addUser and sets no id at all. I am moving one protected static student(phone) into AppTestBase, using HelpTest's fuller form, so the name is set as well. It has to be static because PromoteTest's student(phone, n) is static and will call it. Then I delete the local copies and the Util imports that no longer have a use.

Each caller outside HelpTest now also gets SetUset_name, and TabMyTest now also gets SetUset_id. That could change what those screens display. I still need to check whether TabMyTest's assertions depend on the user id or name being unset. In PromoteTest, the extra referral users are still added straight to the store, so they do not change the device's id. The existing tests themselves are the check: they should pass unchanged.